Turning a direction vector into a whole-degree angle sometimes gives the wrong degree. The rounded trig table gives neighbouring angles the same dot product, and the first one wins. I want the angle nearest the vector's actual direction. Separately, code needs a helper that splits a string on a separator.

The angle lookup scans all 360 degrees. For each it takes the dot product of (dx, dy) with that angle's cos and sin entries, and it keeps the first strict maximum. Because the table is rounded, a few neighbouring angles can tie on that dot. The lowest index then wins, and that may not be the angle closest to the vector. I will break ties with the absolute cross product, |dx·sin − dy·cos|. It measures how far the vector sits off the angle's line, so I keep a bestCross next to bestDot and take an equal-dot angle when its cross is smaller. Ranking by the cross product alone would not work, because the opposite direction has the same cross. The dot has to stay the main key. Everything stays in long arithmetic, as the existing products do.

I also need a split that returns the pieces between the separators. It uses a Vector and copyInto, so it does not depend on newer collection APIs. Edge cases are adjacent separators, which give an empty piece, and a string with no separator, which comes back as one element. Tests should check a vector that lands between tied table angles, and splits with leading, trailing and doubled separators.